The app must report the device to the server (user/updev) even when Android restores it straight onto the login screen after its process was ended. In that case neither the splash nor MainActivity has registered for push. The tests need a reliable way to wait for this device's report that is newer than a given moment and carries the expected user id, empty when nobody is logged in.

They also need a way to post raw JSON to the stub server the way a second device would.

Today each test that checks the device report reads the udid from CommonParam and polls AccountArea.device(udid) in its own way. StartJobsTest waits for any report plus the updateDeviceInfoFlag pref. AccountJobsTest waits for the JSON text to contain the userid. Neither looks at when the report arrived, so a report left over from an earlier step or launch can satisfy the wait. The new resume-on-login-screen test would get a false pass from that. I want one shared wait in Steps that takes a start time and a userid. It runs Host.runUntil for up to 5000 ms, parses the stored report, and requires its "time" to be at or after the start time and its "userid" to equal the one given exactly, with "" meaning no user. It then returns the report so callers can check pushid, clientid and market.

A missing report or bad JSON counts as not yet, so those exceptions are caught inside the wait rather than thrown, and on timeout the wait fails with a "device report" assertion. This probably assumes the stub server stores a "time" field in the report, which I still need to check. Callers record the start time before launching or logging in. I also add a plain `post` helper that reuses `call`, so a test can act as another device.